The long-rental screen has several lifecycle and date bugs. With no end date from the server, the pickup and return pickers are meant to cap at 31 December 2027 but actually land in January 2028. The countdown label can show a value one step off from the real remaining time. The countdown and refresh timers keep running after the screen is paused. The map is never torn down when the view is destroyed, and saving state can crash if the map is gone. Resetting the branches should also clear the selected branch state, not just the button labels.

In the date picker setup, when mPickupEndDate or mReturnEndDate is null, the fallback calls Calendar.set(2027, 12, 31, 23, 59). Calendar months are zero-based, so 12 is not December. A lenient calendar rolls it into January 2028, which moves the upper bound about a month past what was meant. Changing the month argument to 11 gives the intended 31 December 2027 23:59 in both branches.

The countdown TimerTask posts a Runnable to the main thread that reads mCountDownTime, then decrements mCountDownTime on the timer thread right away. The main-thread read can happen after the decrement, so the label may show one second less than the tick that produced it. I'll copy the value into a final local before posting and format that instead. On the zero path the task calls mCountDownTimer.cancel() directly. Once the fragment cancels the timer elsewhere and clears the field, that field can be null by the time the task runs. So I'll read it into a local, cancel it if it is non-null, and then set the field to null.

On lifecycle, onPause only pauses the map. The countdown timer and the periodic refresh keep firing in the background and touch views that may be going away. I'll call the existing clearRefreshTimer() and cancel and null mCountDownTimer in onPause. The zero-path handler already calls onResume() after 2 s, so resuming is probably where the countdown gets restarted; I still need to check that onResume rebuilds both timers, or the countdown would stop after the first pause. onDestroyView never calls mMapView.onDestroy(), which leaks the map's native resources. I'll destroy it there, guarded against null and before unbinder.unbind(). onSaveInstanceState can run while the view is gone, so the call into mMapView needs a null guard too.

In the reset case of the event handler, the code sets the two branch names and the two button labels. The helper clearGetAndReturnBranch(true, true) probably clears the stored branch data as well as the labels, so I'll call it instead. I need to confirm it writes the same default strings that mSendBranchName and mReturnBranchName hold. Tests should check that the fallback end date is December 2027 and not January 2028. They should check that the label shows the pre-decrement value. They should also check that after onPause no timer task runs, and that onDestroyView and onSaveInstanceState do not throw when the map is null.